The program 2 detail screen shows the wrong text in its title, time, speakers and moderator fields. It should show that session's own values in the language the user picked, and stay correct when the user switches language.

In setText, each field but the venue reads a string id of the form R.string.program2_txt_*_00 plus the stored Language preference. The venue field already reads a value string (info_location_00). The "txt" family is probably the label or caption text, not the session's values, so those four fields show the wrong content. The values probably live under a matching val_*_00 family, the naming the about overview adapter is also being moved to. I will point title, time, speakers and moderator at program2_val_*_00 plus Language. I will keep the id arithmetic and not switch to per-language lookups, because the rest of the app uses the same scheme.

The offset only works while each text's per-language strings have consecutive ids starting at _00. I still need to check the resource ordering for every language index. The speaker rows below are cleared before they are rebuilt, so a language switch does not add a second set. A Robolectric test should set each language, open the screen, and check that each field equals the matching program2_val_* string.